The font graphic export model casts the result of image.createGraphics() to Graphics2D in two places, even though that method already returns Graphics2D. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FontGraphicExportModel, two methods create a BufferedImage of TYPE_INT_ARGB and call image.createGraphics(). The first is the one that adds TITLE_HEIGHT to the height and then iterates pages. The second saves to fontFile and calls paintComponent_Preview. In both, the result is cast with (Graphics2D). BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and suggests the type is less certain than it is.

The fix is to delete the cast and assign directly to the Graphics2D local, leaving setClip and all later drawing untouched. It would also be possible to keep a cast by calling getGraphics(), which returns Graphics, but createGraphics() is already the typed call. Since only the static types change, I don't need a new test. Compiling cleanly and re-running the existing export and save paths should be enough.